When a second finger touches a swipe-to-dismiss view while the first finger is already dragging it, the drag is taken over by the new pointer and jumps or re-bases mid-gesture. Only the finger that started the drag should move the view until it is released.

Right now tryCaptureView returns canSwipeDismissView(child) for any pointer. ViewDragHelper can ask to capture again when another pointer goes down on the view during a drag. Each new capture runs onViewCaptured, which resets originalCapturedViewLeft to the child's current left. That point is the base for all clamping, thresholds and alpha, and for the dismiss target one full width from the start. A second finger therefore moves the start point mid-drag, and the dismiss distance and fade end up wrong.

My fix is to store the pointer id in onViewCaptured and clear it to INVALID_POINTER in onViewReleased. tryCaptureView then allows a capture only when no pointer is held or the same pointer asks again. I keep the canSwipeDismissView check as it is. A test should drag with one pointer, add a second pointer, and confirm the view is not recaptured and the start position does not change. It should also check that after release a fresh drag with any pointer is captured. I still need to look at whether a cancelled or aborted drag always goes through onViewReleased, because if it doesn't the stored id could stay set.